In the comparison view, fields that a comparison is configured to ignore are not actually ignored. When two collections are matched on a key such as sku, and the only difference between a matched pair is a field on the ignore list (for example _id), the pair should count as identical. Today such pairs can be reported as different, so the counts and difference list are misleading for users who rely on ignore lists.

When ComparisonControl compares a matched source/target pair, it passes config.getEffectiveMatchFields() as the field list to comparator.compare. Those are probably the fields used to pair documents, such as sku, not the fields the user asked to skip. So in CompareMode.IGNORE_FIELDS, the ignore list from config.getIgnoredFields() never reaches the comparator. A pair that differs only by _id is probably compared in full, and its differing _id makes it a difference. The fix is to choose the argument by mode. In IGNORE_FIELDS I pass the ignored fields, and otherwise I pass null. That keeps the pairing key separate from what gets compared, so I don't have to reinterpret match fields inside the comparator, which other callers probably rely on. I still need to check that passing null in the other modes keeps their behaviour.

The new test uses the shop database with skus and skus_copy. Each holds two documents with different _id values, matched on sku through an N_A FieldMatcher, with _id ignored through ABSOLUTE_PATH. Pair A is otherwise equal. Pair B differs in q. The test should pin down that two summary cells in the results table, at rows 0 and 3, each read "1", which probably means one identical pair and one differing pair. It should also check that the first entry in the differences list is B's source document. Before the fix, A should show up as a difference too, so the test fails.